Syncing products from the online store saves the products but loses parts of what the store sends. The product's stock quantity never reaches the inventory, the QR code is not kept as the product's barcode, and the store's unit of measure is dropped. After a sync, stock in and stock out show nothing for these products, scanning a product's code finds nothing, and the unit is blank. A store sync should bring over each product's stock quantity, barcode and default unit, so that inventory and scanning work with the synced catalogue right away.

While parsing store products, the sync manager builds two lists: productList, which holds ProductRecord entries, and productObjects, which holds ProductItem stock items. For the stock item it copies the store's sku into setSku, but the osc_inventory row is keyed by the product code. That means the sku ends up in a field the inventory writer probably never reads. The _woo_uom_input meta value goes to productEntry.setUnit, and the comment beside it says this overrides an empty unit set earlier. On the save side, ProductDbHandler.insertProduct writes an empty string to default_uom. So the unit is parsed but never stored. Last, neither the MultipleProduct path (handleMultipleProducts) nor the finish path passes productObjects to anything that writes osc_inventory. It is syncProducts and updateStock that run there, so the stock quantity from the store never becomes an inventory row.

To fix the inventory, I will write the stock items through BusinessDatabaseHelper.collectProductStatuses after the products are saved. This is the same writer that other stock flows already use, and I do not want a second inventory insert path inside the sync manager. That call needs productObjects, which handleMultipleProducts does not have today, so I will pass it in next to productList. On the finish path I will assign the result back to failedEntry. Stock rows that get rejected then show up in the failed entries dialog the same way the other stock failures do. I still need to check what the boolean argument controls, for example whether it means insert-or-update, before I rely on it. For the stock item's identity, I will set productObj.setProductCode from the sku instead of setSku, because the code is what the osc_inventory row is stored under. The existing guard that rejects an empty sku and the literal text "null" stays in place.

The unit and the barcode need changes to other classes too. The unit meta will go to setDefaultUom, and insertProduct will write default_uom from the record. It should use the same mapping the updateOrderStatus doc already describes, so the insert and update paths agree. The accessor names do not read naturally here (default_uom is filled from getBarcode), so I need to confirm that this getter really returns the value setDefaultUom stores. For the barcode, the product writers save osc_product_barcode from remarks. ProductRecord.setQrCode will therefore also copy the code into remarks. Any other caller of setQrCode will then overwrite remarks as well, which needs a look.

As for ordering, collectProductStatuses has to run after the products exist, because the inventory rows refer to them by code and name. In handleMultipleProducts I will call it right after syncProducts. On the finish path it will come after saveVariants and updateStock. Products without a valid sku get no product code, and how collectProductStatuses treats an empty code still needs checking.

A test should run a real store sync against the stub servers and then check all three results for one known product. For RICE-BAS-5 it should find an inventory quantity of 120, the barcode 8901234500011 found through its product code, and the unit "bag" on the saved record. It should then open stock in, answer the scanner intent with that code, and confirm the product gets picked. That covers the whole chain from sync to scan. Because the test reuses ProductFragmentTest.syncFromStore from another package, that helper has to become public.